The main screen content class and its helpers are typed against unclear single-letter interfaces for callbacks, coroutine scopes, jobs and the unit value, and it checks native readiness through an `available` flag. The neighbouring action and screen classes it builds and hands around are moving to the standard Kotlin function, coroutine and `Unit` types. Until this class does too, the pieces no longer agree on types and are hard to read or call from ordinary Kotlin. The main screen should use the standard types and the `NativeBridge.loaded` flag, with its behaviour otherwise unchanged.

Right now `MeshMainContent` implements `I1.e_2` and does its work in a two-argument method `k`. It stores its coroutine scope as `S1.v_2`, casts the cached effect initializer to `I1.c_2` and the four back actions to `I1.a_2`, and types the return value as `v1.l_2`. `closeSheet` reads the old job from `nodeState` as `S1.T_2` and stops it with `a(null)`. `resetState` takes the scope as `S1.v_2` and only launches `ApplyCodecMode` when `radioSession.g()` is nonzero and `NativeBridge.available` is true. None of these names says what it is. That makes the class hard to follow, and it now clashes with its collaborators.

The direct cause is the classes around it. `ActionHandler` and `AudioRouteAction` now implement `Function0` with `invoke()` and take a `CoroutineScope`. `ScreenContent` implements `Function2` with `invoke(Object, Object)`. This class passes `this.scope` into `ActionHandler`, `ServiceInitializer` and `LoraVoiceAction`, and casts their instances to the callback type. So the field, the constructor parameter and the casts have to use the same types, or the call sites stop agreeing. I plan to switch the class to `Function2` and rename `k` to `invoke`. The field, the constructor and `resetState` will take `CoroutineScope`. The initializer cast becomes `Function1`, the four back-action casts become `Function0`, and the local `unit` is typed `Unit`. In `closeSheet` the job is cast to `Job` and stopped with `cancel(null)`. The codec-mode guard reads `NativeBridge.loaded`, and the comment above it changes to match.

I could add thin adapter classes that wrap the old interfaces in the standard ones. That keeps two names for one idea and adds indirection at every back handler. The neighbours are switching outright, so I change the types in place. I keep the logic as it is: the `changed == 2 && composer.y()` skip, the `composer.H()` cache checks, and the `g0.c_2.a` registrations with their flags (48 for settings, 0 for the rest). Calls whose owners are not being touched stay as they are, such as `S1.w_2.p` for the launch and `v1.l_2.a` as the source of the unit value. The only intended difference is the type names.

A few things need care. `invoke` must keep masking `p1` with `& 3`. A value of 7 must still give 3 and run the full body, and 2 with a composer that can skip must still only call `M()`. The `Function1` cast on the initializer only holds if `ServiceInitializer` implements that interface. The same goes for `ActionDispatcher2`, `LoraVoiceAction` and `MainActivityAction` with `Function0`, so I need to check each of them. `NativeBridge` has to expose `loaded` with the same meaning `available` had; I still need to confirm that. `cancel(null)` on a job taken from `nodeState` has to behave like the old `a(null)`. The null check before it stays.

Outside this class, every caller of `resetState` and of the `MeshMainContent` constructor must now pass a `CoroutineScope`. That probably includes whatever builds this content in `MainActivity`. `RadioScreensKt.startRadioSession` also receives the scope, so its parameter type needs a look. Anything that still calls `k` on this class has to move to `invoke`.

Tests should cover the following. Invoking with a changed value of 7 registers the initializer effect and the four back handlers. The settings handler is visible only on the settings screen, and likewise for the others. `closeSheet` cancels a stored job, tolerates a null job, and clears `nodeState` and `signalPayload`. `resetState` launches the codec task only when the session value is nonzero and `NativeBridge.loaded` is true, but it always stores `codecMode` on the activity.